The camera scanner misbehaves right after launch and after the camera permission is granted. On a fresh launch the camera can fail to start properly. When the user grants the permission from the system prompt, the camera starts, but the dos-and-don'ts tutorial never appears and the controls never animate in. Tapping the trigger or flash before the camera is ready can also act on a capture object that does not exist yet. The screen should come up cleanly in both paths, show the tutorial once, and ignore early touches.

Right now, when permissions are already granted at startup, startCamera() runs synchronously during setup, before cameraTextureView has been laid out. I suspect the preview and capture binding need the view's real size, so I'll post startCamera() onto cameraTextureView's message queue to run after layout. That is less intrusive than adding a layout listener. The catch is that imgCap stays null until the posted runnable runs. The trigger and flash touch listeners currently bail out only on lockUI, so an early tap could dereference imgCap. I'll extend both guards to also consume the touch when imgCap is null. The touch is simply ignored, which matches how lockUI blocks input during a scan.

The permission-result branch only calls startCamera(), so the first-launch tutorial logic never runs on that path. The layout is already done by then, so the direct startCamera() call stays. After it, I'll repeat the same SharedPreferences check as the launch path. If cameraDosAndDontsShown is unset, show the dos and don'ts and commit the flag at once. Otherwise call animateInControls(). This duplicates a few lines, and a shared helper would be neater later. Tests should cover four things: the tutorial appears exactly once whether permission was pre-granted or granted at the prompt, the controls animate in on later launches, touches on the trigger or flash before imgCap exists do nothing, and denying permission still shows the error.